Event registration and posting go through a project wrapper, EventBusHolder, reached by three different accessors (getDefault, getInstance, getBus). It is unclear whether they all hand out the same bus, so a post may miss its subscribers. Every screen and helper should use greenrobot's default bus directly.

Right now this page fragment registers in onCreate and unregisters in onDestroy through EventBusHolder.getDefault(). Elsewhere, MatchingFilesFragment and ChildFilesFragment go through getInstance(), and ConvertedPdfFilesGridRecycler posts "RecItemCountZeroAfterDel" through getBus(). I can't rely on those accessors sharing one bus. If they don't, messages such as "gridItemDeleted" or "RefreshRecent" reach only some subscribers. Calling EventBus.getDefault() everywhere removes that doubt and gives one source of truth. I prefer that to settling on one of the wrapper's accessors, because the wrapper adds nothing the library's singleton lacks.

In this fragment, register and unregister must use the same bus. Otherwise unregister misses the registration and the fragment leaks as a live subscriber. Every caller of EventBusHolder has to switch at once: the fragments, ConvertedPdfFilesGridRecycler, DialogHelper, FunctionUtils, FeatureFlags, ConfigStore, PdfContentViewFragment and the test's reloadList. Once nothing calls the holder, it can probably go, but that needs a look. A test should post an EventMessage from one class and check that a subscriber registered in another class receives it. It should also check that nothing arrives after onDestroy.